In the channel list, the adapter keeps its avatar image loader in a catch-all field that means something different in each mode and needs a cast wherever it is read. That is fragile and easy to misread. The loader should have its own typed home, and a failed avatar load must still fall back to the default profile image.

Today the failure branch for ChannelViewHolder2 hides progressView. It then checks that avatarImage and adapter.extra are non-null, casts extra to ImageLoader3 and calls AppUtils2.loadDefaultProfileImage. The adapter's comment says extra holds Boolean flags in mode 3 and tag strings in mode 1, so this one Object field carries three unrelated meanings. Only the mode keeps the cast honest. I am giving mode 2 its own fields on MultiViewAdapter, including a typed ImageLoader3. Once the loader moves there, this listener has to read it from the new field. If it kept reading extra, it would find nothing in mode 2 and never show the default avatar.

The other readers need the same switch. The recycle path in the adapter and the bind path that decides whether to load a remote avatar both read the loader. LoadMoreScrollListener, which takes the fragment from the adapter, should read the new load-more field rather than recyclerView. Whoever builds the mode-2 adapter probably needs to fill the new fields, and that still needs a look. The null guards on avatarImage and the loader stay, and so does returning false. A test should fail an avatar load in the channel list and check that the progress view is hidden and the default profile image is requested through the adapter's loader. It should also check that a missing loader skips the fallback without crashing.